CBlackboard still refers to the old board item type from the items package when it places an uploaded image, while the rest of the board code now works with the shape item view type. Update the image placement so it uses the current type, the code compiles against it, and uploads still land as image items.

When an image upload finishes, the callback's placeImage asks the blackboard's scene to create an item for ToolType.Image. It holds the result in a BoardItem imported from the bare items package. If the result is non-null, it casts it to ImageItem. The scene's createItem probably now returns ShapeItemView, or BoardItem is being retired, so I need to change both the import and the local variable's type. I am keeping everything else as it is: the null check that drops the url, and the cast to ImageItem. That cast assumes ImageItem is a ShapeItemView subtype, which I should confirm.

Other callers of createItem and other users of BoardItem probably need the same change, and I need to look for them. A test should check that an upload places an ImageItem at the scroll position with the url. It should also check that a null item from the scene silently drops the url.